On the class update screen, a failed network request or a reply that cannot be parsed leaves the loading overlay spinning forever. The user gets no message and is stuck. Any such failure should hide the overlay and tell the user "网络错误!".

The update request and the delete request in UpdateclassActivity each have an onFailure callback, and both are empty. The delete response handler also catches JSONException, but only prints the stack trace. In all three cases loadingLayout stays visible and nothing is reported. The screen looks hung whenever the server is unreachable or sends a malformed reply. The fix is to do the same thing in each of these paths: set loadingLayout to GONE and show "网络错误!" through ToastUtil with Toast.LENGTH_SHORT. The sibling screen UpdatemoniActivity gets the same treatment, so the messages match across the two. I'm keeping it inline rather than adding a helper, since the callbacks are anonymous classes that already reference the activity directly.

A test should point the API at an unreachable server. It should then press update and check two things: "网络错误!" appears, and the overlay is GONE. It should repeat this for delete after confirming the alert dialog.